The ControlPay notifications setup does not build its dependency graph. The sender id, hub name and hub listen connection string are all plain Strings, so injection cannot tell them apart. Each value needs to reach the notifications implementation in its correct place so push registration works.

Right now ControlPayModuleProvides has three @Provides @Singleton functions, each returning an unqualified String. ControlPayNotificationsImpl takes three unqualified String constructor parameters. Dagger sees one String type bound three times, which is a duplicate-binding error. Even if it resolved, nothing says which parameter gets which value. I could bundle the three values into one config holder type, but qualifiers keep the module as it is. They also keep the existing note intact: only provideSenderId calls populaNotificacao before it reads, and the other getters read without calling it. I'm adding SenderId, HubName and HubListenConnectionString qualifiers in the controlpay di package, then annotating both the providers and the matching constructor parameters.

While I'm in the module, I'll read the config values as Kotlin properties (senderId, hubName, hubListenConnectionString) instead of the get… calls. I still need to check that ControlPayNotificationsConfig exposes them that way. ControlPayNotificationsImpl also stops being internal. The qualifier annotations must be declared with @Qualifier. A test should confirm that the Hilt graph compiles and that each constructor slot gets its own value, so hub name and connection string are never swapped.